The Maven build unpacks the AARs that maven-dependency-plugin copies into target/aars and compiles the app against their classes. The app is on androidx, but the material-edit-text library (package com.rengwuxian.materialedittext) still references the old android.support.* classes. Its classes therefore do not line up with the androidx classes on the build's classpath. That library's AAR should reach the build already rewritten to androidx, the way Android tooling's jetifier would rewrite it, so the build and its Robolectric tests run against consistent classes.

Today `Prepare` goes through each AAR. If there is no `.done` marker, it deletes the output tree and calls `unzip(aar, out)` directly. It then fixes up the resources and moves the jars into target/classes, or into target/test-classes for the androidx.test ones. Nothing touches the bytecode, so a library built against android.support keeps those references. The app and the other libraries probably use androidx, so the result is a mismatch. I want to convert only the affected AARs, not all of them. A set of name prefixes, checked with `name::startsWith` against the existing `name`, keeps the list explicit, and for now it holds just `com.rengwuxian.materialedittext.`. Every other AAR still goes through `unzip` exactly as before.

For the conversion I'll call jetifier's `Processor` in-process with `ConfigParser.INSTANCE.loadDefaultConfig()`. That is simpler than shelling out to a CLI or hand-writing package remaps, because jetifier already knows the full support-to-androidx mapping, including resources and manifests. `createProcessor3` takes a run of positional boolean flags plus a null argument. I need to check each one against the jetifier version I depend on, especially the one meant for reverse mode, which must stay false. The jetified copy goes under target/aar with a `-jetified.aar` suffix, and that output file is what gets unzipped. Because the work sits inside the existing `.done` check, it runs only when that marker is missing. The jetifier artifacts have to be on the classpath that runs `Prepare`, so the pom probably needs the dependency. The class doc also needs a note about this step. A test should check that the unpacked classes of the materialedittext library no longer refer to any android.support type, and that other AARs come out unchanged.